Screens across the app refresh home-screen widgets through several different WidgetUpdateWorker entry points: `update`, `enqueue`, `enqueueWork`, `updateWidgets`, and `companion.enqueue` from Java. Having several names for one job makes it unclear which to call and whether each really refreshes every widget. Every place that means "refresh all widgets" should go through one clearly named call, so behaviour stays consistent and easy to find.

In this file, `openMainWithWidgetUpdate`, `restartApp`, `updateWidgets` and `cancelWidgetSetup` all call `WidgetUpdateWorker.update(this)` right before navigating, finishing or doing nothing else. Other screens reach the same worker as `enqueue`, `enqueueWork` or `updateWidgets`, and a Java action uses `companion.enqueue`. The worker already has `enqueue(context, receiverClass)`, where a null class means "refresh all known widgets" under the unscoped unique work name with REPLACE. The clean fix is a single `enqueueAll(context)` for that null case, with every all-widgets caller switched to it. Callers keep fire-and-forget semantics and don't pass a raw null.

I keep the scoped `enqueue(context, receiverClass)` for targeted refreshes instead of folding everything into it, because the per-receiver names keep each widget family's pending request separate. The old aliases probably have to go or be checked once all call sites move, and Java callers need `Companion`. A test should confirm that `enqueueAll` enqueues unique work named "widget_update" with REPLACE and no receiver input data, so repeated calls collapse into one pending request.